If the BLE printer is disconnected and then connected again straight away, the connection does not hold. A couple of seconds later the app reports no printer connected, and the address is gone. A quick reconnect should stay connected with the right address, or score slips cannot be printed from the query list.

My reading is that BlePrinterUtil.disconnect() probably does part of its teardown later on the main looper. That delayed work would clear the connected flag and the stored address. If connectPrinter() runs before it fires, the late teardown wipes out the new connection, so isConnectedPrinter() turns false and getConnectedAddress() loses "00:11:22:33:44:55". I still need to check where that deferred clearing lives in BlePrinterUtil. The cleaner fix is for a new connect to cancel any teardown that is still pending, or for the teardown to check that it still belongs to the connection it was started for. A shorter delay would only make the race harder to hit, not remove it.

The test pins the exact order: connect, disconnect, connect again. It then idles the main looper for 2100 ms, which should cover any delayed callback. After that it asserts the printer is still connected and the address matches. A plain disconnect should still end disconnected, and I need to check that the existing tests for that case still pass.